On tablets the favorites list hardcodes its grid at 4 columns. The item spacing decoration also relies on a column count, so the two can drift apart if either changes. The column count should be defined once and shared so the grid and the spacing always agree.

Right now initRecycler in FavoritesFragment builds a GridLayoutManager with a literal 4 when Constant.IS_TABLET is true and a plain LinearLayoutManager otherwise. The spacing for these simple article lists comes from SimpleListArticlesSpaceDecoration. That decoration probably needs to know the column count to tell first-row and edge items apart. If the layout manager and the decoration each carry their own number, changing one silently breaks the spacing.

I'll take the span count from a constant on SimpleListArticlesSpaceDecoration rather than adding a local one, because the decoration is what has to match. SearchFragment uses the same decoration, so it gets the same treatment. ListArticlesFragment and TestsPollsFragment have their own adapters and layouts, so they should use counts owned by those adapters. The phone path stays a LinearLayoutManager. A test should check that on tablets the grid's span count equals the decoration's constant, and that the top-row spacing applies exactly to the first row.